The work scheduling code is cluttered with explicit casts that add nothing, such as casting a built PeriodicWorkRequest to its own type before enqueueing it. The daily self-recommend scheduling call should read cleanly and behave exactly as it does today. Readers should not have to wonder whether a cast matters.

In SelfRecommendScheduler, when isSelfRecommendAllowed(context) passes, the code enqueues a unique periodic "SelfRecommend" job with KEEP, a one-day period and the "SelfRecommend" tag. It casts the result of PeriodicWorkRequest.Builder.build() to PeriodicWorkRequest, but build() already returns that type, so the cast does nothing except suggest that something subtle is happening. I'll drop the cast and leave the builder chain, the unique name, the KEEP policy, the period and the tag exactly as they are, so the behaviour stays the same.

The same pattern shows up in the sibling schedulers and in a few Optional map/orElse chains that cast to Long or Boolean, so I'll clean those in the same pass. The rule is that each chain's types must still compile without the cast. No new test is needed beyond the existing ones. At most, a test can check that calling the scheduler twice still leaves one "SelfRecommend" periodic work with a one-day interval.